MainActivity is full of explicit casts on every view lookup, such as (ScrollView), (ProgressBar), (FrameLayout), (DrawerLayout), (NavigationView), (TextView), (SearchBox) and the FloatingActionButton and FloatingActionsMenu casts. The IDE and lint flag these as redundant, so the real warnings get lost in the noise, and the setup code is harder to read than it needs to be. I want these view lookups to read cleanly without the casts. Behaviour has to stay exactly the same: the same views are found, the same listeners are attached and the drawer closes the same way.

Right now onCreate, fab_init and the navigation-item handler all fetch views with findViewById and then cast the result to the concrete type. That covers the ScrollView sv_view, the ProgressBar marker_progress, the FrameLayout container, the RelativeLayout rl_fab, the FloatingActionsMenu multiple_actions, the DrawerLayout drawer_layout, the NavigationView nav_view, the two header TextViews and the SearchBox. fab_init does the same for six FloatingActionButtons: game, business, tools, education, sports and etc. The handler near the end fetches the DrawerLayout again so it can call closeDrawer(GravityCompat.START).

The casts are noise because of how the lookup is declared. With a recent SDK, findViewById on an Activity is generic and returns a T that extends View. View.findViewById is generic in the same way, and that covers the header-view lookups through getHeaderView(0). The type is inferred from the field or local being assigned, so every cast just repeats the declared type, and the tooling reports each one as redundant. I should confirm that compileSdkVersion is at least 26, where the generic signatures appeared. If it is older, dropping the casts will not compile, and that is the one real prerequisite here.

The fix is simply to delete the casts and let inference do the work. I considered switching to view binding or a view-injection library, since the repeated find-and-wire pattern in fab_init hints at it. That would mean build configuration changes, generated classes and touching the layouts, which is far more than removing warnings calls for. A helper that looks up the view and sets its click listener in one call would shrink fab_init, but it changes structure. I would rather leave that for a separate change so this one stays purely mechanical and easy to review.

Edge cases are few, but I still need to check them. Inference only works where there is a target type. Every site here assigns directly into a typed field or a typed local, including the final locals that anonymous listeners capture. A call like findViewById(...).setSomething() with no target would infer View and might then fail to compile, but none of these sites are written that way. The fields scrollView, marker_progress, fragContainer and search need no particular declared type, since inference takes whatever View type they are declared with. Runtime behaviour does not change: the unchecked generic cast still fails with a ClassCastException if a layout id points at the wrong widget type, just at the assignment instead of at an explicit cast.

Nothing outside this file needs to change, since the layouts, ids and listener logic stay the same. The deprecated drawer.setDrawerListener(toggle) and config.locale calls are still there. They are tempting to clean up while I'm in here, but replacing them belongs in a separate change and I'll leave them alone.

For testing there is no new logic to pin down, so a successful compile is the main check. A basic instrumented or smoke test that launches MainActivity would confirm the views still resolve without a ClassCastException. It should also check that the header TextViews show the account mail and user name, that tapping a floating action button still runs its listener, and that selecting a navigation item still closes the drawer.